The slide-to-call gesture in the virtual call screen animates the slide indicator through a view-animation helper that is called only by opaque one-letter types and methods. Nobody can tell from reading the code which call sets the duration, the interpolator, the end callback or the start. That makes the reset and create-call animations hard to check or adjust. The code should use the animation library's normal, readable API, with the same timing, easing and end-of-animation behaviour as now. A few confusing local names and a redundant cast nearby should also be tidied.

Both `resetSlide` and `slideAndCreateCall` build an animation on `ivSlideIndicator` the same way. Each gets a builder from `d_2.h(...)`, typed as `a`, and then calls `k(...)`, `e(...)`, `b(...)`, `g(...)` and finally `i()`. From the arguments I can infer what each call is. `k` takes two float targets, so it is a translation on the X axis. `e` receives an `AccelerateInterpolator`. `b` receives 200L or 100L, so it sets the duration. `g` takes the end-of-animation lambda, which in `resetSlide` resets `slideOffset`, `isSlidOut` and the image alpha. `i` comes last, so it starts the animation. The behaviour is fine. The problem is that nothing in the names says so.

The code already follows the fluent pattern of the view-animator library: animate a view, chain property setters, attach a stop callback, start it. So I am switching the imports to `ViewAnimator` and `AnimationBuilder` and writing the chain as `translationX`, `interpolator`, `duration`, `onStop` and `start`. I am not rewriting this with a plain `ObjectAnimator` or `ViewPropertyAnimator`. That would change how the end callback is attached and would add a rewrite on top of a rename. Keeping the same library keeps the shape of each method the same, so the change is easy to check.

The start value of each translation comes from `f.n.c.a.a(v)`. What that helper returns is unclear from its name, and I cannot map it to anything in the animator library with confidence. I am keeping it as it is. The end values also stay exactly the same: `-layoutParams.leftMargin` for the reset, and `SizeUtils.dp2px(235.0F) - layoutParams.leftMargin - SizeUtils.dp2px(80.0F)` for the create-call slide. The durations stay at 200L and 100L.

The main thing to confirm is that the old `g` callback is the library's stop callback, not a start callback. `slideAndCreateCall` depends on it. Its callback keeps `isSlidOut` true until a later `resetSlide` clears it, which stops a second drag from creating another call. If the callback ran at the start, or twice, that guard would break. I still need to look at how the library's `onStop` fires, both on normal completion and when the animation is cancelled, and check that this matches what the gesture code expects.

A few small cleanups sit nearby. The `(double)` cast in the random nickname index does nothing, because `Math.random()` already makes the product a double. I am dropping the cast and leaving the arithmetic as it is. The `onCallTaskSelected` parameter is called `book`, which is confusing, so it becomes `task`. The lambda parameters `realmITem1` and `realmITem` are unused, so they become `r`. None of these changes behaviour. Beyond this file, the build must declare the view-animator dependency directly. Other classes that use the same opaque `a` and `d_2` helpers probably need the same treatment, and I need to check that nothing else depends on those names before they go away.

A test, or an instrumented check of the gesture, should confirm the following. A short drag that ends in `resetSlide` leaves `slideOffset` at 0, `isSlidOut` false and the call-type image alpha at 255. A full slide runs `slideAndCreateCall`'s stop callback once and creates exactly one call. A second drag before the reset finishes creates nothing. The indicator should also settle at the same end positions as before, which checks that `translationX` gets the same target values.